The empty-state page widget is driven through several inconsistent method names across screens (show/hide, showEmpty/showContent, showCleared). The shop order list should switch its empty page through the same calls as every other screen, so the widget exposes one way to show "no data" and to hide everything.

In ShopsOrderListEmptyCallback, when result.result is null or its items list has size 0, I call activity.emptyPage.show() and make tabLayout INVISIBLE. Otherwise I call emptyPage.hide() and make the tab bar VISIBLE. Other screens reach the same Common_Other_Page-style widget through showEmpty/showContent, showCleared, or show/hide. That leaves several overlapping names for what are really two states: "no data" and "nothing shown". I'm settling on showNoData and hideAll throughout. MonthlyStatementActivity already needs setNoDataContent to pair with them.

This file only needs the three call sites renamed. The branch logic, the null/size checks and the tab bar visibility stay as they are. The old names probably still have callers in files I haven't updated yet, so I need to search the project before dropping them from the widget. A test should check two things. First, a null result and an empty items list each leave the no-data page visible and the tabs INVISIBLE. Second, a non-empty list hides the page and shows the tabs.